MultiAction's constructor parameters have unhelpful names (first2, i, second2), and a local holding the camera's CameraControl is called "session", which misleads readers. Rename them so they say what they hold, keeping behaviour exactly the same, to make the class easier to read and maintain.

The MultiAction constructor takes (first2, i, second2) and stores them into the fields kind, first and second. The suffixed names and the bare "i" hide the fact that the middle argument is the kind selector. In the camera branch, the value returned by camera.getCameraControl() sits in a local named "session". It is a CameraControl, not a session, so cancelFocusAndMetering() reads as if it acts on the wrong object. I'll name the parameters first, kind and second, and qualify the assignments with this. I'll rename the local to cameraControl. The other lambda and comparator classes are getting the same kind of renaming to descriptive names.

This is only a rename. The argument order, the null checks on camera and cameraControl, and the final setValue(Boolean.FALSE) on the MutableState all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. There is no new behaviour to test. A compile and the existing behaviour of the camera-cancel branch are enough, for example checking that the flag ends up false whether or not a camera is present.